The view-binding classes, including the order-tracking image binding, look up child views through the helper `unnamed.ViewFinder`. Its name is unclear and it is not part of the standard binding library. The bindings should use the standard AndroidX view-binding lookup so they match what generated bindings normally rely on.

Today `LayoutOrderTrackingImageBinding.bind` sets `id` to `R.id.imageView` and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result to `ZImageView`. If the result is null, it breaks out of the `missingId` block. The other bindings in the module use the same helper. I want to move them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That method lives in the binding library already imported for `ViewBinding`, so it needs no new dependency.

The main trap is argument order. The old helper takes the id first and the view second. `ViewBindings` takes the root view first and the id second, so every call site needs its arguments swapped, not only a new class name. The null check, the `missingId` break and the reporting of the missing resource ID stay as they are. Once no binding refers to `ViewFinder`, I still need to check whether it can be deleted.

A test should bind a layout containing `imageView` and confirm the field is set. It should also bind a layout without it and confirm the failure names `imageView`.